When the user switches activities while an in-app message is being shown, the message often never appears on the new screen. It stays on the old one, and no later message can be shown. A switch should move the message to the new activity once, and a second switch should drop it cleanly.

In the branch where the manager's current activity no longer matches the one the view was built for, the presenter retries only when isRetry is false and manager.isBusy is false. The manager documents isBusy as set while a message is being prepared and cleared by the presenter on every outcome, so at this point it is probably still true. If so, the retry never runs. Nothing else happens in that branch: inAppMessageView stays attached to the old activity, and isBusy is never cleared, which blocks every later message. The retry path also calls isBusy.set(false) right after checking that it is already false, which does nothing.

I will drop the isBusy condition so the first mismatch always retries with currentActivity. On the retry pass, a second mismatch removes the view from its parent and clears isBusy, so the presenter leaves no half-shown view and no stuck flag. That removal casts getParent() to ViewGroup and does not check for null. I still need to confirm the view always has a parent at this point. Tests should cover a single switch, where the message ends up on the new activity, and a double switch, where the view is detached, isBusy is false and a following message can still show.